Each time the tips carousel's views are set again, another page-change handler is attached to the pager, and the earlier ones stay attached. After a few refreshes, one swipe runs the pause, indicator and load logic several times, and old handlers act on stale view lists. Only the handler for the current views should respond to page changes.

At present, setViews builds a new ViewPagerAdapter, sets it on mView.vp, rebuilds the indicator dots, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Nothing ever removes that listener. The pager keeps a list of listeners, so every later call to setViews adds one more. Each old listener has captured its own final views list, so on onPageSelected it pauses players, calls switchIndicator, and calls load on items from a list that no longer backs the adapter. The work is duplicated and may touch views that are gone. I'll keep the current listener in a field and detach it at the start of setViews, before setting the new adapter. Otherwise the old listener could fire on the old list when the adapter or current item changes.

I prefer this over clearOnPageChangeListeners. That call would also remove listeners other code may have registered on the same pager, which I'd have to check for. The field starts as null, so the first call skips the removal. Ordering must stay as it is: the new listener is attached before setCurrentItem(initDisplayPosition), so selecting that page loads the first url. A test should call setViews twice, swipe once, and check that load and switchIndicator run once, on the newest list.